The dispatcher provider fields on AdManager have names that don't match what they hold. For example, viewabilityProvider holds an AdLoadDispatcher and bannerProvider holds a ProductDispatcher. This makes the wiring hard to read and the tests confusing. Each field should be named after the dispatcher it provides.

AdManager keeps a Provider for each listener dispatcher, but the field names are misleading. rendererProvider holds the ImpressionDispatcher, nativeAdFactory the ClickDispatcher, requestFactory the ResultDispatcher and sessionController the MediaDispatcher. Likewise viewabilityProvider holds the AdLoadDispatcher, mediaRenderer the VideoDispatcher, bannerProvider the ProductDispatcher and bannerRenderer the BannerDispatcher. The test that checks the wiring of the built requests reads as though viewability and renderers end up in the adLoads and videos slots, when they are really dispatchers.

I'm renaming each field to match its type: impressionDispatcherProvider, clickDispatcherProvider, resultDispatcherProvider, mediaDispatcherProvider, adLoadDispatcherProvider, videoDispatcherProvider, productDispatcherProvider and bannerDispatcherProvider. The SingleProvider wrapping in the initializers stays the same; only the assignment targets change. Every other reference to these public fields, including in other classes, still needs a look. In this test, the expected list should use the new names in the same order, so it still checks that adLoads, videos, products and banners in both requests come from the matching providers.